The formula composer can only be opened from the home screen's options menu, and whatever it builds goes nowhere. It should be reachable from the advanced screener add screen, so that the piece it produces is appended to the formula the user is typing. Separately, a user with no watchlists who picks an index under "Apply to" can have that choice lost before saving, so the screen gets saved against the wrong target.

ActivityScreenerAdvanceAdd already opens the template picker with startActivityForResult and handles it in onActivityResult, but it has no way to open ActivityScreenerComposer. I'll bind a click on tv_composer to launch the composer with type "arithmatic" under request code 2007, and add a matching case. On RESULT_OK, the case takes the "data" extra and appends it to et_tql with a space, trimming so an empty field gets no leading blank. The home menu entry for the composer goes away, because it has no formula to feed. The generated view binding needs a listener and an unbind for tv_composer. I still need to check that the layout has a view with that id.

In buildApplyToOptions, when there are no local watchlists, the code starts a server fetch whose onError always calls populateApplyToSpinner. The error callback probably also fires when the server answers with an empty list. If so, the spinner is rebuilt after the user has already chosen, for example KOMPAS100, and the selection is probably reset. I'll rebuild only when the list passed to onError is non-empty. An empty answer keeps the five fixed entries built at start, which are correct anyway. BottomSheetScreenerAlert has the same callback and needs the same guard, plus an updated comment.

A test should use a user with no watchlists, select the index entry, save through "Save Anyway", and check that the stored screen has apply_to_type 5 and code KOMPAS100. The existing composer test from the home menu needs to be reworked around the new entry point.